The sync code in this screen, and in several other activities, keeps two header lists named SyncUpdate and SyncUpdate1. The names don't say what either list holds: one is the parsed server reply, the other is the set of headers written back to the local tables. That makes the write-back logic and its comments hard to follow. I want names that state each list's role, used the same way in every activity, with the sync behaviour left exactly as it is.

Right now, on a successful sync response, Gson parses the Data array into SyncUpdate. Each parsed header is then copied into SyncUpdate1. A loop over SyncUpdate1 calls UpdateSyncbatch_scan_header with each header's getBshId, the value 1 and getBshUnqId. It then walks that header's getBatchScanFooter entries, branches on getDupl, and tracks duplFound for the toast. The logic is fine to read, but "SyncUpdate" versus "SyncUpdate1" tells a reader nothing. The inline comment in the footer loop even has to explain what SyncUpdate1 keeps.

I'll rename the two fields by role: replyHeaders for the freshly parsed reply and syncedHeaders for the headers being written back. I'll use the same names in MainActivity, BachInwardListActivity, EdtScannedBarcodeActivity and the other activities that share this pattern, so a reader can move between them easily. MainActivity's reverse-sync pair gets matching role names too. The code suggests a tempting cleanup: drop the copy loop and iterate the parsed list directly. That would change which headers get walked if the second list ever holds more than the current reply, so I'm keeping this a pure rename with no behaviour change.

I have to update every reference, including the comment inside the footer loop that names the list, so no stale name survives. Some of the other activities clear the second list before parsing each reply. Whether this activity does the same before its copy loop still needs a look; that is a separate question from the rename. A test should confirm the code compiles and that a sync reply with both duplicate and non-duplicate footers leads to the same header updates, footer updates and deletions, and toast as before.